The temperature/humidity chart fails when every reading in the set has the same report time, for example when there is only one reading. In that case the points come out at an invalid x position instead of a sensible one. The chart should still draw these points at a valid position.

In the loop over atahInfos, each reading's x position is its getReportTime() minus minH, divided by dh as a float, then scaled by atahInfos.size()-1. When every report time is equal, dh is zero. Float division of 0 by 0f gives NaN, so both the at and ah entries get a NaN x value. That probably breaks the chart's layout or rendering. With a single reading the multiplier is also zero, but 0 times NaN is still NaN, so the scaling does not rescue it.

The smallest fix is to guard the division: when dh is zero, use 0f as the normalised value, so every point sits at x = 0. That fits, because with no time spread there is nothing to spread across the axis. The y values, the at and ah readings divided by 10, do not change. A test should cover a single reading and several readings with the same timestamp, and check that every x is 0 and not NaN. It should also check that readings with different times keep their current positions.